Every time the dropdown popup is opened from the box detail list, `showDownPop` inflates the `popup_down` layout an extra time into a view that is never used, and then builds the popup from that same layout. The wasted inflation, and the import kept only for it, should go. The popup's behaviour must stay the same.

In `showDownPop`, when `popupWindow` is null or not showing, the code first inflates `R.layout.popup_down` through `LayoutInflater.from(boxDetailFragment.getContext())` into `popupWindowView`. It then hands the same layout resource to `CommonPopupWindow.Builder.setView`, which probably inflates it on its own. As far as I can tell, `popupWindowView` is never read afterwards, so each call builds a throwaway view hierarchy. I still need to check the rest of the method, including any view listener that gets the inflated popup view, to confirm nothing refers to that local.

The fix is to drop the local variable and leave the builder as the only place the layout is inflated. The other route the code suggests is passing the pre-inflated view to the builder. I'm not taking it, because the builder already takes a resource id here and that would change how the popup is built. With the local gone, the `android.view.LayoutInflater` import has no users, so it goes too. Nothing else has to change. A check should confirm the popup still opens with the same content and that its item clicks still react for the given `itemPosition` and `dealAlarmFlag`.